The product query callbacks are written against client types with unclear short names, such as d_2 for the client, c_2.a_2 and c_2.b_2 for the call results, Storefront.x3 for the country and Storefront.jb for a product. That makes them hard to read, review and extend, and ties them to names nobody can look up. ProductsListCallback and the other product callbacks should use the Shopify Buy SDK's own named types and members. Their behaviour should stay the same: cache-first queries, an API_FAIL error reply on failure, ids kept in caller order, and unresolved nodes skipped.

Today ProductsListCallback.onCountryFound takes a Storefront.x3 and wraps each id in e_2. It builds the query through QueryFactory, sends it with client.a(query), sets a policy with a(i_2.a_2.a) and enqueues with a trailing a { }. It then branches on c_2.a_2 for failure and c_2.b_2 for success. On success it digs the data out with response.a().a(), reads the nodes with g(), casts each one to Storefront.jb and hands it to MapperFactory. Nothing in those names says what they are. I read them by their role: the client is the GraphClient, the call is queryGraph, the policy is the CACHE_FIRST default, the enqueue callback receives a GraphCallResult, and the node list, Product and ID types follow from there.

I want to rename everything, not put typealiases over the short names. Aliases would keep the unclear names in the code. Member calls like a() and g() cannot be aliased in any useful way anyway. The country parameter becomes a nullable Storefront.Country, so a null country has to flow through to the query builder unchanged. The ClientCallback interface probably needs the same signature, and that needs a check. QueryFactory is reached through its Companion, and mapping goes through StorefrontMapper.converter. I should confirm both exist with the argument order used here.

There are a few edge cases. The local result in the success branch still shadows the MethodChannel.Result property, so replies from there must keep going through the helpers. practiseReplyError now reads response.error.localizedMessage, and it still posts through the channel's handler. Null nodes are still skipped. The summaryOnly flag still picks between productSummaryToMap and productToMap, and only the full mapping gets prefix and withVariants. The same rewrite applies to ProductByHandleCallback, ProductsByCollectionCallback and RecommendationsCallback. In the collection builder call, sortKey and after swap positions around reverse, so I have to check that order against the builder's parameters. A swap there would compile if the types happened to line up, or fail outright otherwise.

A test should pin down several things. Results come back in the caller's id order, and null nodes are dropped. summaryOnly selects the summary map. A failure produces exactly one API_FAIL error carrying the error's message. The query runs with the cache-first policy. A null country does not break the query.